On the widget configuration screen, tapping the "Background Color" and "Text Color" rows does nothing, so there is no way to pick the note widget's colours from that page. Each row should open the app's colour chooser, and the saved widget should draw its background and text in the chosen colours.

Right now the background and text colour rows in WidgetConfigScreen are plain Rows with only fillMaxWidth. They lay out a label and a value but respond to no tap. The screen already holds bgColor, textColor and the onBackgroundColorChange and onNoteColorChange callbacks, so what's missing is a way for the user to reach a chooser. I'll make each whole row clickable, not add a separate button, so the full-width row acts as the target. The click starts the colour chooser through ActivityLaunchLambda, which gets the context, the current colour, the matching callback, and an index, 0 for background and 1 for text, so the result returns to the right setting. It has to be cast to () -> Unit for clickable. That cast is odd, and I still need to check it holds at runtime.

The test should tap each row by its label ("背景颜色" and "文本颜色"), type a hex value in the chooser and confirm with OK. It should then check that the page shows both picked values, such as "#FF3366CC" and "#FF224466", and that after saving, the placed widget draws its text and background in those colours. It should also make sure the two rows don't mix up which colour they set.